The embedded Jetty server serves the web application from src/main/webapp, but JSP pages do not work because the JSP engine is never initialized. Pages rendered through JSP should load normally when the application runs in this JVM.

Right now the code builds a Server on appsvr_port, gives it a WebAppContext rooted at Const.TOP plus /src/main/webapp, and starts it. It changes nothing in the server's configuration list. In this Jetty setup the JSP engine registers itself through a servlet container initializer, and initializers like that only run when annotation scanning is part of the webapp configuration. With the default list, JSP requests probably fail because JSP support never starts.

Rather than configuring every WebAppContext separately, I set the server-wide default ClassList from m_server and add AnnotationConfiguration before JettyWebXmlConfiguration, the order Jetty expects. I import Configuration.ClassList, and it needs its own import because the bare name Configuration already means the class that supplies appsvr_port. I still need to check that jetty-annotations and the JSP jars are on the classpath. A test should start the server and request a JSP, checking that it renders and does not fail.